When the audio screen opens fresh and connects to the audio service, it always starts the first track. That interrupts a track that is already playing, or restarts a paused session on the same playlist. The first track should start automatically only when the service is stopped, or when it is paused on a different playlist. Separately, a track-info lookup can crash when no playlist is loaded yet.

On connection, if pendingRefresh is set, the activity calls playTrack(0) unconditionally and then clears the flag. The service may already be playing, possibly started from this same screen earlier, and the new activity instance cuts it off. Instead I check the service state first. If isStopped(), start the first track. If isPaused(), start only when the service's playlist is not the one this screen shows, using playlist.isSameAs(audioService.getPlaylist()). When the service is playing, or paused on the same list, I leave it alone so the user can resume. The flag is still cleared in every branch, so a later reconnection never triggers playback. I should check how isSameAs behaves when getPlaylist() returns null.

Tests should cover the fresh-start outcomes: the service stopped, playing, paused on the same list, and paused on another list. Only the first and last should call playTrack(0).

In the asset track-info path, playlist.folder is read without a null check. I guard it so that when playlist is null the folder is treated as absent and the bare file name is used.